Finishing a mission is implemented twice. This file has its own private copy of the completion routine, and it behaves differently from the shared one. It has no protection against a double tap, so a second report can be sent while the first is still in flight. On failure, it keeps the "sending" flag set until the error snackbar is dismissed. The app should have one completion path that everyone calls. The snackbar host and navigation menu defined here should also be usable by the app's top-level composable instead of being locked inside this file.

Right now this file holds a private `concluirMissao` that launches in the given `escopo`. It picks each coordinate on its own: `lat ?: origLat.doubleValue` and `lon ?: origLon.doubleValue`. It then sets `enviandoRelatorio` to true and calls `servicoApi.concluirMissao`. On success it stores the response in `dadosSucessoMissao` before pushing `Rota.RelatorioMissao`. On error it shows a snackbar, and only in `finally` does it clear the flag. As its own comment notes, that means the flag stays true while the snackbar is visible. It never checks the flag before starting, so nothing stops a second submission. `SnackbarContent` and `NavigationMenu` are private, so the composable that assembles the screen can't reuse them from elsewhere.

The shared `concluirMissao` in the other file already has the pieces I want. It returns early when `enviandoRelatorio` is already true. It builds the request with the precise position falling back to the last known one. It clears the flag before any snackbar is shown, so a visible message doesn't block a retry. Its weakness is that it is a suspend extension on `CoroutineScope`, so a UI callback can't fire it directly. I'll turn it into a plain function that takes `escopo` and launches inside it, returning at once like the private copy did. Its guard becomes `return@launch`. Its parameters get reordered to match the call site's shape: id, tipo, imagem, lat, lon, codigo, with nullable tipo, imagem and codigo. With that in place, the private duplicate here can go, along with the imports only it used: `MutableDoubleState`, `MutableState`, `Configuraue7uf5esPiloto`, `RespostaAcao`, `ServicoApi`, `CoroutineScope` and `launch`. I'll make the two composables public so `AppEcobots` can host them.

Several callers have to line up with this. In `AppEcobots`, `dadosSucessoMissao` and `erroScanner` should become `RespostaAcao?` and `String?` instead of `Any?`. The `concluirMissao` lambda should take the new parameter names and call the shared function. `appEcobotsLambda44` should accept `SnapshotStateList<Rota>`, `List<Missao>`, and a correctly typed callback. Screens for routes that don't exist yet probably stay parked there. Any other reference to the removed private helper still needs a look.

For tests, the key behaviours are these:
- A second call while a report is in flight does nothing, and the API is hit only once.
- On success, the response is set before `RelatorioMissao` lands on the back stack.
- On failure, the flag is false while the snackbar is still showing.
- A null lat or lon falls back to the current position.